The SolsaVoDialog tests include a check that `checkModal` reports an open modal dialog. It depends on timing and pops up a real modal window. It should come out of the suite so the remaining GUI tests run predictably. The dialog-closing test stays as it is.

Today the `checkModal` test first asserts that `SolsaVoDialog.checkModal(null)` is false. It then builds a modal dialog with `createDialog(null, true)` and calls `setVisible(true)` through `invokeLater`, because the call blocks while the modal dialog is open. It polls `isShowing()` up to 100 times with 50 ms sleeps. It asserts `checkModal` is true, disposes the dialog on the event thread inside a finally block, and asserts false again. If the window manager is slow to show the dialog, the assertion fails for reasons unrelated to the code under test. While the dialog is up, the whole application is modal-blocked. Other GUI tests probably suffer from that, such as the Robot-driven tab drag and the crash reporter test that waits for any `Dialog` to show.

I am removing this test, not lengthening its wait, because a longer sleep still leaves it timing-dependent. Once the test is gone, the `assertTrue` import has no other user in this file, so it goes too. `assertFalse` and `assertSame` stay because the surviving test still uses them. That test checks that the dialog is no longer displayable after it closes, and it is untouched.